Several Robolectric console test classes each carry their own copy of the same setup. That copy puts the phone past the gates on "14.0", keeps the app and content resolver, offers a show() helper that keeps the shown service, and stops the background loops after each test. The copies can drift apart and cost every new test class the same boilerplate. One shared setup is wanted instead.

ConsoleServiceTest and NetworkPanelTest each have the same fields: app, resolver and service. Each has a @Before that calls ConsoleDevice.pastGates("14.0") and reads the content resolver. Each has an @After that sets ConsoleService.isInWindow to false, and a private show() that stores ConsoleDevice.shown(). SingleWifiPhoneTest copies part of this: its own @After, plus inline pastGates and shown calls. I'll move all of it into an abstract base class that these tests extend. The fields and show() become protected so the subclasses keep using the same names and their test bodies don't change. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so keeping these as annotated base methods, and not a rule, is the simplest route.

In SingleWifiPhoneTest, pastGates now runs in the inherited @Before. It then runs before ShadowSystemProperties.override, where it used to run inside the test body. The override still comes before show(), so the dual-wifi check should still see it. The unused imports for Application, ContentResolver, Before and After have to go from ConsoleServiceTest and NetworkPanelTest, and the After import from SingleWifiPhoneTest. A clean run of the three existing classes is enough to pin the refactor.